Two problems on the home cover. First, after opening an article from the cover and coming back, the cover's rows are no longer shown, so the reader lands on an empty page instead of the front page they just left. This should hold every time they return, not only the first time. Second, tapping a video in the home's video carousel does nothing, because the tap is only logged. It should open that video in the player, just as a video row in the feed already does, including the video platform's player for videos that have only a media id.

Today `CapiCMSRenderFragment` builds its `CoverAdapter` inside `onViewCreated`. Opening an article probably replaces the cover and keeps the fragment on the back stack with its view destroyed. On return the view is rebuilt and a fresh, empty adapter takes its place. The rows the old adapter held are gone. `viewModel.loadCover(false)` runs again and the state is observed again, but the empty cover the user sees shows that nothing refills the new adapter reliably. I'd guess a non-forced load or an already-delivered state does not reach the new adapter as new rows. I still need to confirm that inside `CapiCMSStateHandler`. Whatever the exact cause, the cleanest fix does not depend on it: the rendered rows should belong to the fragment, not to the view.

So I'll create the adapter in `onCreate`, next to the view models, and only attach it to the new RecyclerView in `onViewCreated`. The scroll-to-top data observer has to move with it. If it stayed in `onViewCreated`, each rebuilt view would register one more observer on the same adapter, and every insert would call `CapiCMSScrollToTopAction` several times. I need to check that action and `CapiCMSStateHandler`. The action is built with the fragment, so if an insert can land while no view exists, it must not touch `binding`. Insertions probably only come through the state handler, and that observes with `viewLifecycleOwner`, so they should not arrive while the view is gone. I'd still like to confirm this.

Keeping the adapter beyond the view brings a leak risk. A RecyclerView registers itself as an observer of its adapter. The long-lived adapter would then hold the destroyed view hierarchy until the fragment dies. So in `onDestroyView` I'll set the list's adapter to null before calling super, while `binding` is still valid.

For the carousel, the row's tap arrives as `ScreenAction.LoadVideo` and falls into the `else` branch, which only calls `Logger.debug`. The internal video branch for feed items already knows how to call `navigator.openArticle`. It passes the stream as the fourth value, and when there is no stream but a media id it sends the platform flags and "DailyMotion". I don't want a second copy of that long argument list. I'll lift it into one private helper that takes the uri, title, video URL, media id and an optional position. The feed item path then passes its hd-or-sd URL and no position. The carousel path passes `uriNew`, `titleNew` and the video's `uri` as the stream, and `videoId` as the media id. It passes the video's `id` in the position slot, so the player can probably start at that video's place in the carousel.

There are edge cases. The carousel video's `uri` may be an empty string rather than null, and I'll map empty to null. That way a video with only a platform id still goes to the platform's player instead of playing an empty stream. A null `videoId` becomes empty, so with no URL and no id the platform flags stay off. The feed item branch has to behave exactly as before.

The tests should pin down both outcomes. Tapping "La parada" in the served home carousel should start `VideoPlayerActivity`, and its `VideoDataVo` should carry that video's URL. Starting on a cover of several rows, opening one and coming back should show the rows again, and this should be repeated at least twice so the second rebuild is covered too. The existing carousel test reads the fragment's `adapter.currentList`, and it should keep passing.